Across the activities, field and method names are misspelled or break the usual Java casing. In the user-settings screen, the signature EditText is called SignED, and the method that sends a new signature is spelled updateSgin. Names like these make the code harder to read and search, and typos spread as people copy them. Please give these members correctly spelled, conventionally cased names. Behaviour must not change: same views, same requests, same messages.

The settings activity binds R.id.sign_ed to a field named SignED. That field is used in three places: when the signature layout is shown, when the text is read on the complete2_tv click, and when it is reset to the user's stored sign in the onFail callback after a failed update. The private method that calls Se_NetWorkRequest.UpdateUser is spelled updateSgin. Neither name fits the lowerCamelCase that nickEd, the field right beside it, already uses. So I'll rename the field to signEd, which matches nickEd, and the method to updateSign.

Nothing behaves differently. The @BindView still points at R.id.sign_ed, so ButterKnife binding is unaffected. The empty-content toast and the null-to-empty handling of the signature stay as they are. Both members are package-private or private inside the activity, so the only references should be in this file, though a quick project-wide search for SignED and updateSgin is worthwhile. The same kind of cleanup goes into the sibling activities (initCommnt, screeen, OnclikSend and so on) in the same pass. The CityPickerView rename to getInstance and OnClickCityListener has to change in that class as well as at its callers. No new tests are needed beyond the project still compiling and the signature screen working as before. A check could confirm that a failed update restores the original sign text.